The dictionary method that callers use to delete an entry is named `remove2`, and that name says nothing about how it matches keys. Action checks, page and annotation action writers, embedded-file checks and text field code all call it. Anyone reading those call sites cannot tell whether "A" will also match "a", or why one caller passes "javascript" in lowercase. I want the removal call to have a name that states its matching behaviour, with every caller updated, so readers and future callers know what a removal will hit. Behaviour should stay exactly the same.

In this check, removal always follows a report. `reportDisallowedAction` flags a widget's "A" entry, a page's open or close entry in the `aDict` additional-actions dictionary, an outline node's "A", or the catalog's "OpenAction". Names-dictionary JavaScript is reported with a `PageEntry`. In dirty mode the offending key is then dropped through `remove2`. The odd part is the Names case. The check calls `nameDict.remove2("javascript")` in lowercase, while other code spells PDF keys in their normal case. That only works if `remove2` matches keys without regard to case. Nothing at the call site says so, and the unclear name hides it.

My fix is to rename the method to `removeIgnoreCase`, so the name states what the lowercase call already depends on. I am renaming rather than adding a second, clearer method next to `remove2`. Two methods would leave readers wondering which one to pick and whether they differ. I am also not switching callers to an exact-match removal. That would quietly break the "javascript" case and any file whose keys are written in an unexpected case. I still need to look at `PdfDictionary` itself to confirm that `remove2` really compares case-insensitively before I commit to the name, since that reading comes from how it is used.

The rename touches every caller. These include the other compliance `ActionsCheck` (catalog "OpenAction"/"AA", field "AA", annotation and outline "A"/"Dest"), `BasePage` clearing page "AA" and its open and close entries, and `PdfAnnotation` dropping "Dest" when "A" exists and clearing the mouse events in "AA". They also include `EmbeddedFilesCheck` for "EmbeddedFiles" and "EF", and `TextFieldWidget` for "V", "RV" and "AP". A project-wide search for `remove2` has to come back empty. Because the old name would no longer compile, any caller I miss shows up at build time rather than at runtime.

Nothing about when an entry is removed changes. The dirty and tagged conditions and the messages stay as they are. A useful test builds a Names dictionary with a "JavaScript" entry, runs this check in dirty mode, and asserts that the entry is gone. A second test removes "A" from an annotation dictionary and checks that "Dest" and other keys remain.